The adapters' overridden methods, onBindViewHolder and onCreateViewHolder, carry a trailing "// recycler.VideoGridAdapter" comment. That names the wrong class: these adapters extend ListAdapter, not a video grid adapter. It misleads readers about what is being overridden. The stray, inaccurate annotation comments should go.

In UserListAdapter, both onBindViewHolder and onCreateViewHolder are marked with @Override followed by the comment "// recycler.VideoGridAdapter". The class extends ListAdapter<MeetingUser, RecyclerView.ViewHolder>, so the methods really override RecyclerView.Adapter's contract. The comment points at an unrelated class and tells a reader nothing true. ChatMessageAdapter has the same stray comment on the same two methods, and other adapters probably do too, so the cleanup should cover all of them together.

I'm removing the comment rather than correcting it to name the real superclass. The @Override annotation already makes the compiler check the override, and the class declaration already shows the parent. A corrected comment would just be one more thing to keep in sync. The comments that explain behaviour stay, such as the note on i2 tracking the missing view id and the attachToRoot explanation. Nothing at runtime changes, so a build is enough to confirm the overrides still compile. No new test is needed.